The launcher test for the home screen only checks that the pager has four pages with the right titles. It never checks that the Switches page shows the user's switches, so a home screen with an empty switch list still passes. The test should confirm that switches actually load.

Today launcherStartsHomeWithItsFourPages resolves the launch intent and checks that it names HomeActivity. It then checks that the pager has four pages, with "Switches" first and "Analysis" fourth. Nothing looks at the content, so a switch list that never fills would go unnoticed. I want to assert that the rv_switch list on the home screen ends up with 2 rows. That count is probably what the test's stored data gives, and it still needs a check against the fixture setup. The rows come in asynchronously, so a direct count right after start would be flaky.

I will poll with Phone.waitFor, use Ui.count on the RecyclerView, and allow a 15000 ms budget, because home does more loading than a single screen. Phone.waitFor may throw, so the test method needs "throws Exception". I will wrap the wait in assertTrue rather than leaving it bare. A silent timeout would then fail the test instead of passing, which matches how the other tests now treat their waits. Ui.count returns -1 when there is no adapter, so an unset list cannot pass by accident.